Dashboard widgets format counts (products, clicks, conversions, orders) and money values (payables, spends, sales) through a helper named for currency, which is misleading. Widget values should go through a general amount formatter, with the currency symbol shown only where a caller asks for it.

In this holder, the COD and non-COD payable values are passed to AppUtils.formatCurrency with the flag set to true. The labels go through valueOrNotApplicable. Many other widgets use that same helper for plain counts, with the flag set to false. The flag probably decides whether a currency symbol is added. That makes the currency name misleading. I want these call sites on a neutrally named amount formatter that takes the same context, value and flag, so each caller keeps its current choice of flag. I do not want to rename formatCurrency everywhere. The ads listing still formats GMV and amount spent through formatCurrency, so that helper stays, and I still need to check how the two differ.

The same switch is needed in the catalog, returns, order-returns and ads holders, and in the histogram and listing adapters. Some inputs are not numbers. A value may already be the not-applicable text from valueOrNotApplicable, or the string "null" from concatenation in the histogram adapter. The new formatter must handle these without crashing. Tests should cover the flag set to true and false, a normal numeric string, a null input, and a non-numeric input.